The banner loader still goes through the old untyped image-loading base, so its onPostExecute takes an Object and has to cast it to a Bitmap. The banner code should move to the renamed, typed loading task and receive the Bitmap directly, so a mismatched result type is caught at compile time.

Right now BannerImageLoader extends ImageLoaderTask and overrides onPostExecute(Object result). It casts the result to Bitmap before calling showBitmap. The cast only exists because the base class does not say what it produces. The support class is being renamed to ImageLoadingTask, and it probably now declares Bitmap as its result type. So the banner loader needs a new import, a new superclass, and an onPostExecute(Bitmap) that passes the result straight to showBitmap.

I'm not keeping an Object overload that casts, because it would probably no longer override anything and would silently stop being called. @Override catches that case. A null bitmap still reaches showBitmap unchanged, so I should look at how that method handles it. BannerComponent also needs updating for the renamed eventBus fields, bannerFrequency and bannerImage. A test should check that a loaded Bitmap reaches showBitmap. It should also check that a zero frequency never starts the loader.